The edit-info screen refers to the library's layout and view ids through per-type classes such as R$layout and R$id. This is not how Android resource classes are meant to be referenced from Java source, and it keeps the file from reading and building like normal app code. Resource references should go through the standard R class, consistent with the rest of the module.

EditInfoActivity inflates activity_edit_info and looks up et_value, tv_unit and tv_confirm through R$layout and R$id imported from vch.qqf.common_library. Those dollar-named classes are the nested types of R as they appear in compiled form. In source the usual reference is the outer R with its nested layout and id classes, which is what aapt-generated R exposes. So I import vch.qqf.common_library.R once and write R.layout.activity_edit_info and R.id.* everywhere. Behaviour stays the same. The intent handling, the hint and value setup, the unit text and the confirm click listener don't change; only the way resource ids are named does.

The same cleanup is going into WeightFragment, which also uses R$drawable, so I'll treat it as a module-wide pass rather than aliasing or keeping both import styles. A blank line is left where the second import used to be, which is harmless. I should grep the rest of the module for leftover R$ imports. The real check is that the module compiles and that this screen still opens and saves a value as before.